The device refresh task has fallen behind the connection scanner it runs on. It still calls members that the scanner no longer offers under those names: the packet channel, the connection getter, the state setter, the protocol session and its query types, the capabilities step, and a separate clamp helper. So the task no longer builds together with the rest of the core package. It should run against the scanner's current API and keep exactly what it does now: the same steps, delays, timeout, frames and reply handling. Connection setup, the battery query and the serial query all depend on it.

`DeviceRefreshTask.run()` is a state machine keyed on `label`, and every step goes through `owner`. Step 0 enables the device in storage. Step 1 waits 15000 ms and then drops an attempt that is still `CONNECTING`: it disconnects the connection wrapper and marks the state `DISCONNECTED`. Step 2 loads the sorted devices. Step 4 and the `else` branch send the serial query frame, 5 calls the capabilities step after 300 ms, and 6 waits 800 ms before it checks whether the follow-up job should start. The battery branch builds an `0xAA 0x06 … 0x55` frame. Today all of these calls use names like `getPacketChannel()`, `getOrCreateConnection`, `setConnectionState`, `protocolSession`, `QueryType` and `sendCapabilities`. The scanner now exposes `deviceRepository()`, `connection(...)`, `setState`, `commandSender`, `CommandType` and `setupFeatures`. `ConnectRetryJob` is already being moved onto `BleScanner` with `connection(deviceId)` and `existingConnection`, so `owner` here is probably a `BleScanner` too. The task simply still speaks the old vocabulary.

I could add forwarding aliases on the scanner under the old names, but that leaves two names for every operation, and the sibling callers are already moving to the new ones. So I rename the call sites in this task instead. One thing on the scanner side must change: `commandSender` is private in `BleScanner`, and the task needs to reach it, so it becomes a public property. `QueryCallback` now lives beside `GattCallback`. It registers a pending battery deferred for kind 2 and clears it for kind 3. For every other kind it registers or clears the pending model deferred. The kinds this task passes (2/3 for battery, 4/5 for serial) therefore map the same way they did before.

The clamp helper goes away. Every use is `PassUtils.clampInt(0, 0, 255)` and yields 0, so `0.coerceIn(0, 255)` gives the same byte without any project helper. The frames stay byte-for-byte identical: `0xAA`, the command byte, three zero bytes, `0x55`. I keep the `coerceIn` form rather than writing literal zeros, so the frame still reads as a header, a command and three clamped parameters.

In the launched serial request in step 4 I give the type argument explicitly as `request<String>`. The serial reply resolves into the pending model deferred, which is a `CompletableDeferred<String>`, and the callbacks take `CompletableDeferred<*>`, so they give the compiler nothing to infer from. The other two `request` calls are written without it. I still need to check that they infer cleanly, or give them the type as well if they do not.

The file also gains an import of `com.nornerix.app.device.model.copy`. Step 3 rebuilds the connected-devices list, and it probably relies on that extension `copy` for the device model, the same way the label helpers now import it. I need to confirm that this step only touches fields that still exist, since the label helper now writes `customName` instead of `label`.

The timing and guards must not move: the 15000 ms wait, the check that the state is still `CONNECTING` at that point, the 300 ms and 800 ms delays, and the start-once check in step 6. A test should drive a fake scanner through these cases. In step 1, a device still `CONNECTING` after the delay must be disconnected and set to `DISCONNECTED`, and one that has moved on must be left alone. The battery request must carry `AA 06 00 00 00 55` with callback kinds 2 and 3, and both serial paths must send `AA 0E 00 00 00 55` with kinds 4 and 5. Step 0 must enable the device through the repository.